MessageRow still carries its per-message details as the old AgentDetails type and builds them with a static AgentDetails.fromCursor. The rest of the conversation layer now uses the app.chat.model2 types, MessageCopy and UserDao. MessageRow should hold and load the same type so rows stay compatible with that code.

Today MessageRow keeps an AgentDetails in its info field. It takes one in its constructor, returns one from getInfo, and fills it while rebuilding a row from a cursor by calling AgentDetails.fromCursor(c). Elsewhere, ConversationController now imports MessageCopy and ChatMessage from app.chat.model2 and uses UserDao in place of TokenStore. SendAgentProfileCommand also passes a MessageCopy as the profile. So MessageRow is left on a type that its neighbours no longer share.

I could add a conversion from MessageCopy back to AgentDetails, but that keeps two models alive. Instead I retype the field, the constructor parameter and getInfo to MessageCopy, and load it with new UserDao().fromCursor(c). I still need to check that UserDao.fromCursor returns a MessageCopy and reads the same joined columns AgentDetails did. Every caller of the constructor and of getInfo has to be updated. A test should build a cursor with the joined profile columns and check that info comes back populated, with message fields and sequence unchanged.